The data-access classes call the database wrapper and the statement pool under inconsistent or misleading method names. For example, a prepared statement is fetched through a call whose name suggests it executes and commits. This DAO should use the consistent, accurately named methods the other repositories are moving to, so the code reads correctly and matches the shared API.

Right now this DAO reads the table count and the schema version through `querySingleInt`. A count above zero triggers the version check, and a version of 6090 or higher returns true. When it needs a prepared statement for the segment query, it calls `getPool().executeAndCommit(sql, false)`, then binds `database.getResult()` and `forUserId` on what it gets back. That name is misleading because the call only hands back a `CachedStatement` to parameterize. The neighbouring stores are being moved to `queryInt` for scalar reads and `getStatement(sql, false)` for cached statements, so I'm switching to the same names here.

This is a rename only. The comparisons, the 6090 threshold and the parameter binding stay the same. I still need to check that `queryInt` with no extra arguments returns the same value `querySingleInt` did, including when there are no rows. I also need to find and update every remaining caller of the old names. A test should pin down the version gate at 6089 versus 6090 and check that the statement gets both parameters bound.